The generated payment QR screen does not pass along the amount the merchant typed on the charge screen, so the payment intention is not created for that amount. It should be, and the plans label should appear when an offered plan is one of the government Ahora plans.

The fragment sets up the plans list, then computes `isTablet` from `isNetworkAvailable()` and calls `paymentViewModel.loadQr` with the `checkId` (or an empty string) and that flag. The typed amount reaches the fragment in `args.amount`, but nothing hands it to the view model, so the intention is probably built without it. I will assign `paymentViewModel.amount = args.amount` right before `loadQr`. This keeps `loadQr`'s signature unchanged, and the `QrEvents.GetIntention` event already carries an `amount` back. The assignment has to come before the call, and because it runs on every view creation, a recreated view takes the amount from the args again.

For the plans label I will import `qrpayment.isDefaultPlan`. It matches only "3", "6", "12", "18" and "24", and the label is shown when any received plan matches. A test should check that `loadQr` runs with the view model's amount equal to `args.amount`. It should also check that the label is visible for a plan list containing one of those values and hidden otherwise.